The score/comment screen misbehaves in several ways. Event-bus subscriptions are backwards: the fragment subscribes while paused and unsubscribes when it comes back, so it misses profile events while visible. Appending more players or comments reports the wrong range of new items, so the lists can glitch or crash. When fewer than three favourite teams come back, stale team IDs from earlier sessions linger. The team-loading state is not shown if the view is rebuilt while teams are still loading. A crash can also occur when teams arrive before anyone observes them. All of this should work reliably.

Right now onPause calls AppEventBus.getDefault().register(this) and onResume calls unregister(this). Its own comment says registration is needed for onEvent to receive ProfileEvent types, so the fragment is listening only while it is in the background. I'll swap them: register in onResume inside the existing try/catch, which only logs failures, and unregister in onPause. Keeping the try/catch around register matters because a double register could throw, and logging matches the current intent.

The two notifyItemRangeInserted calls pass the list's total size as the count. RecyclerView's second argument is an item count, not an end index. For players, the comment already describes 10 shown plus 5 new. That means 5 items inserted, not 15. The fix is to pass the size of the appended batch (players.size() or data.size()), with curSize/playerCount as the start. A test should append to a non-empty adapter and check that the inserted range matches the batch.

On team saving, the loop writes teamName/teamFan for each team at key index i+2. Any slot above teamAdapter.getItemCount() up to 3 keeps its old value. I'll zero "TeamID"+(i+2) for those remaining slots so other readers do not pick up a removed team. I'm assuming the TeamID keys follow the same i+2 scheme. The earlier loop body probably writes TeamID too, but I should check this. Also, the team-ready path calls teamObservable.notifyObservers() unconditionally. If teamObservable has not been created yet, that throws, so I'll guard it with a null check. I'll still clear waitingForTeams first.

In onCreateView, when there are no teams yet but waitingForTeams is still true, the no-team layout is inflated without the loading indicator. I'll call showTeamLoading() in that case. Finally, the holder assigns the ButterKnife.bind result to unbinder. I'll drop the assignment and keep the bind call. It is unclear whether anything calls unbind on that field, so I need to confirm nothing reads it.